When the home screen loads its templates, an exception thrown anywhere in that load escapes the load instead of being handled. It should be logged and the list already on screen kept, while a server-reported failure still clears the list and shows the error view.

Today the home load calls the repository's template flow with empty start and success callbacks, posts null on a reported failure, and collects straight into the view model's list. Nothing catches an exception thrown inside that flow, so it propagates out of start. I am rebuilding the load as a chain: the template loader as the flow's block, a start action, and a catch that logs. The loader needs an onSuccess of type TemplateResponse to Unit that ignores the whole response. I want a shared instance next to the existing `main` field, using the same SwitchLambda(0) form and unchecked cast, rather than a fresh inline lambda.

The risk is what id 0 does when invoked. `main` is typed for String, so I still need to check that id 0 ignores its argument and does not cast it to String. Otherwise every successful load would throw a ClassCastException, which the catch would then only log. Tests should pin down three cases. A successful load posts the list once and the success callback does nothing. A server failure posts null. A thrown exception is logged and leaves the posted list untouched.